In the search screen, clearing the "price from" or "price to" field doesn't remove that bound. The old value is still sent with the search and saved. A cleared price field should mean no limit on that side, so users can widen their search again.

Right now the search handler in SearchFragment reads etPrecioDesde and etPrecioHasta and assigns priceFrom or priceTo only when the text is non-empty. An empty field leaves the earlier value in place, so a price limit typed in a previous search stays active even though the field looks blank. That stale value then goes into the request and whatever is persisted. The fix is to set the field to null when the text is empty. Null is better than an empty string because it means "no bound", while an empty string could reach the request as a real parameter. I also need to update the comment above, because it currently describes the old keep-previous behaviour.

Because these fields can now be null, I need to check the code that uses them. The request builder should probably leave out a null bound instead of sending "null". The save and restore path should store null and then show an empty field when restoring. Whitespace-only input is still non-empty under TextUtils.isEmpty, so that case doesn't change. A test should enter a price, search, clear the field, and search again. It should then check that neither the outgoing request nor the saved state contains that bound, and that the other bound is unaffected.